The stream of user workouts that feeds schedule updates leaves out workouts the user created on their own. Today it only returns workouts that already have a schedule attached. A created workout with no schedule yet never appears, so anything that reacts to schedule changes cannot see it. The stream should emit every user workout that either has a schedule or was created by the user. Plain workouts that are neither scheduled nor created should stay out. A database test should cover this.

Right now getWithSchedulesUpdates in UserWorkoutWithConstraintsDaoImpl hands off to userWorkoutDao().getWithSchedules() and maps the result through mapToUserWorkoutWithConstraintsList. That query probably selects only rows with a non-null schedule, which would explain why workouts flagged isCreated but without a schedule are missing. The mapping step itself isn't the problem. The selection is.

I could add another DAO query, or widen the SQL of getWithSchedules. That query may have other callers who rely on its current meaning, though, so I'd have to check before touching it. For now I'll build on userWorkoutDao().getAll() and filter the flow in Kotlin, keeping entries where schedule != null || isCreated, then reuse the existing mapping. This is less efficient than filtering in SQL because every user workout is read on each emission. The number of user workouts is probably small, and the filter stays simple to read. Whether getWithSchedules still has any caller afterwards needs a look.

The test should cover all three cases at once. It inserts three UserWorkoutWithConstraints that share one Workout and one set of constraints. The first is created with no schedule, the second is neither created nor scheduled, and the third is not created but has a Schedule built from random UUIDs. It then takes the first emission of getWithSchedulesUpdates, maps it to ids and sorts them, and expects exactly 81 and 83. Sorting keeps the test independent of the row order getAll returns. It also confirms that workout 82, the plain one, is excluded, so the filter can't quietly become "return everything". The test needs a java.util.UUID import.